The window classes in the weather app set the maximum size of every control and window with the bare literal 2147483647 passed to setTailleMax. A reader cannot tell at a glance whether that number means "no upper limit" or is a real pixel size someone picked. A single mistyped digit in one copy would also go unnoticed. The maximum-size calls should state the "unbounded" intent plainly and read the same way in every window. That includes the weather data window, the city weather window, the coastal vigilance window and the internal menu. Runtime behaviour must not change.

In the weather data window, every control's initialisation block passes the same pair of literals to setTailleMax: 2147483647, 2147483647. The blocks include the text fields bound to donnees_meteo columns such as nom_ville, maxi1, mini1, iddonnees_meteo, im1 and temps1, plus the hidden fields and the looper-style control filled with setSourceRemplissage. In each block the call sits right after setTailleMin(0, 0) and before setVisibleInitial and setAltitude. The value is the largest int Java can hold, so it works as "no maximum". Nothing in the code says so, though. The number just appears, repeated, as a magic constant.

The number itself is correct, so this is a readability and consistency problem. Anyone scanning these blocks has to recognise 2147483647 as Integer.MAX_VALUE before they understand that the controls are unbounded. If one copy drifted, for example a dropped digit, it would quietly cap a control at a strange size and be hard to spot among dozens of identical lines. The same pattern appears in the other windows touched alongside this one. GWDFFEN_MeteoVille and GWDFFEN_VigilanceLittoral call super.setTailleMax with the same literals, and GWDFIFI_Menu does it on the internal window itself. So the cleanup belongs across all of them, not in one file.

I will replace each literal pair with Integer.MAX_VALUE, Integer.MAX_VALUE. The code itself suggests another route: a shared named constant, or a helper that wraps setTailleMax for the unbounded case. I am not doing that. It would add a new symbol every window class has to import or inherit. It would also make these blocks differ in shape from the surrounding setTailleMin/setVisibleInitial calls, which all pass plain arguments. Integer.MAX_VALUE is already part of the language, needs no import, and says exactly what the number is. Leaving setTailleMin(0, 0) as it is also keeps the pair symmetrical and easy to read.

Behaviour does not change. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled arguments are identical. The only thing to check is that setTailleMax takes int parameters, or something an int widens to. If it took a narrower type, the original literal would already have failed to compile. I also need to keep each file's existing formatting. GWDFFEN_VigilanceLittoral writes the arguments without a space after the comma, and the other files use a space. The calling style differs too: this window calls setTailleMax unqualified, while the others go through super. I will keep both as they are so the change stays limited to the literal.

Beyond the files already in hand, I should search the project for any remaining 2147483647 occurrences. There may be other windows or internal windows built the same way, and leaving a few behind would undo the consistency goal. Any such literal used somewhere other than a size limit needs a separate look rather than a blind replacement.

No new test is strictly required, since the values are unchanged. If anything is pinned down, it should be that the built windows still report the same maximum width and height for the affected controls, Integer.MAX_VALUE in both dimensions. It should also check that visibility, altitude and anchoring set around those calls are unaffected. A simple compile plus opening each window to confirm layout and resizing behave as before covers the practical risk.